The phone-binding flow in the TW login crashes when the caller passes no callback. Checking bind status, sending the SMS code, and submitting the verify code all call `callback.onBindResult(...)` unconditionally. This throws a NullPointerException on failure paths, on success paths, and on the empty-verify-code check. Callers should be able to omit the callback and have the flow run quietly. Behaviour for callers who do supply a callback should stay exactly the same.

Right now every branch of the bind-phone handling reports through `callback.onBindResult`. That covers the `onFailed` handlers of the `PersonalInfoUtil.Callback` instances, the `onSuccess` handlers that check `userInfoBean.getPhoneInfo().isIsAuthPhone()`, and the early return when `entity.getVerifyCode()` is empty. None of them check whether `callback` is null, so a caller that does not care about the result crashes inside an async callback. I could reject a null callback once at the top of the method, or substitute a no-op listener. But the method is written as a set of independent branches that each report their own code (1, 2, 4, 5), so guarding each report site is the least disruptive option. It keeps the requests themselves running.

In the two `onSuccess` handlers, I fold the null check into the existing `userInfoBean != null` condition. That skips the phone-info inspection entirely when nobody is listening. For the empty verify code, the `return` stays outside the guard, so no request goes out either way. I have not yet looked at the verify-code submission path that reports 4 and 5; it probably needs the same guard, so I'll check it. Tests should call each branch with a null callback and expect no exception. With a mock callback, they should confirm the same codes and messages as before, including 5 with "VerifyCode is empty".